The audio monitoring service is hard to read. It has settings assignments wrapped in needless parentheses and locals that are computed and never used. It writes out package names that don't need writing out, and it has a not-null assertion on a plain Boolean expression, which draws a compiler warning. Each time someone works on the alarm or recording logic, they have to read past this. I want the service tidied so the warnings go away and the code says only what it means. Recording, countdown text, alarm triggering and file output must behave exactly as they do today.

The service reads its settings in two places: once at start-up from `post.get_input()` and again on every tick of the periodic runnable. In both places each field is copied into a member variable, and most of those copies are wrapped in parentheses that do nothing. The start-up path also computes the recording timestamp into a local `TimestampAudiorecord` only to copy it straight into `Timestamp_Audiorecord`. Nothing else uses the local, so I can assign `System.currentTimeMillis() - dev_delay` directly. The value is the same, and the stats entry and the `hr_5_`/`hr_30_` files still share that key.

Inside the tick there are several dead values. When the record limit is exceeded, `recordingStatus` is fetched from resources and then ignored before `stopSelf()`. I can drop it; the only effect is one fewer string lookup. I should also check whether `R.string.record_limit_reached` is still used anywhere else, because if not it becomes an orphaned resource. Similarly, `thirtySeconds` and the initial `recordingTimeInSeconds % thirtySeconds` feed a `var timeRemaining` that is immediately overwritten with `ring_start_delay_actual - recordingTimeInSeconds`. The modulo result never reaches anything, so the honest form is a single `val timeRemaining` holding the subtraction. Its inferred type comes from that subtraction. Because the original reassignment compiled, the types must already agree, and the string concatenation into `info_text` is unaffected.

The alarm condition `(alarm_run==null || alarm_run.isPlaying==false)!!` applies `!!` to a non-nullable Boolean. It is a no-op and causes the warning. Removing it leaves the same logic: play the ringtone only when nothing is playing and `pause_alarm` is off. The extra parentheses around `lastRecord` in the null check go away for the same reason. I'm deliberately not restructuring these conditions or merging the two duplicated settings blocks into a helper. That would be a larger change to code that runs on a timer, and the goal here is purely cosmetic and behaviour-neutral.

The fully qualified `java.io.File` and `com.valdetix.dormivox.HeartRateMonitor` should become simple names. For `File`, the file needs an import of `java.io.File`. That may already be there for other uses; if not, I add it. For `HeartRateMonitor`, the service probably lives in the same package, in which case no import is needed. I'll confirm the package declaration before relying on that. The reconnect logic around `currentMac` and `hrm` stays exactly as it is.

Edge cases are mostly about not changing evaluation order or side effects. `Uri.parse` calls and the assignments of `bluetooth_mac` and `bluetooth_activity` remain in the same order. The start-up block still reads `alarm_delay` into `ring_start_delay`, and the tick block still reads `records_length_max` into `total_record_limit` and `pause_recording` into `isPaused`. The early return when `recordingTimeInSeconds+pausedTimeInSeconds > total_record_limit` keeps its strict greater-than and still sets `shouldContinue = false`.

Since nothing should change, tests should pin current behaviour rather than new features. Useful checks are these. The countdown text shows `ring_start_delay_actual - recordingTimeInSeconds` seconds while recording time is below the delay and switches to the "recording running" string afterwards. The heart-rate files are written as `hr_5_<timestamp>.json` and `hr_30_<timestamp>.json`, using the same timestamp as the stored record, and only when their sample lists are non-empty. The ringtone starts only when no alarm is playing and `pause_alarm` is false. A clean build with the warning gone is the other signal I'm looking for.